When pulling the feed to refresh and the request fails, every row already on screen disappears and the feed shows as empty. A failed refresh should only end the loading: the spinner stops, the rows already shown stay, and the user can pull again or keep scrolling. Losing the whole feed because of one bad connection looks like data loss.

Right now pageHandler's onFailure hands finishedLoading an empty list so that the spinner stops. It does this while isReloadingData is still true. finishedLoading only resets isLoadingData and isReloadingData at its very end. So the empty page is probably handled as a reload's result, and a reload replaces the current rows. That is how a failed refresh empties the feed.

I could write a separate failure path that stops the refresh view and resets the flags. But that would copy finishedLoading's cleanup, and the copy could drift from it later. It is simpler to clear isReloadingData before calling finishedLoading. The empty page is then treated as a page added to the list, which adds nothing, and the spinner, the empty view and both flags are still handled in one place. A failed load-more already runs with isReloadingData false, so it behaves as before. A failed first load with no rows still ends with an empty list and the empty view.

I also move pageHandler below finishedLoading. At the moment it sits between finishedLoading's javadoc and the method itself, so that "@param documents" comment is cut off from finishedLoading and documents no method.

A test should load some rows, trigger a refresh, and fail it. It should then check three things: the rows remain, refreshing has stopped, and a later refresh or load-more is not ignored.